The unlock monitor service still uses the old helper calls for setting up its notification channel and for a forced advance. The receivers and alarm work have moved to the new advance entry point. The service should match them so a forced advance behaves like every other trigger.

On API 26 and later, when a NotificationManager is available, the service calls SystemApiHelper.prepareMonitorChannel. It then creates the monitor channel, sets its description and hides its badge. In the command switch, the forced case calls ScriptureHelper.triggerAdvance on the application context with the "force" reason and true. ScreenStateReceiver and AlarmTask now call ScriptureHelper.advanceOnUnlock with their own reasons, so triggerAdvance is being retired. The service is the last caller. I switch it to advanceOnUnlock with the same arguments, so the reason string and force flag stay as they are.

The channel preparation step becomes SystemApiHelper.noOp. Channel creation, description and badge hiding stay untouched. Any other uses of prepareMonitorChannel still need a look. advanceOnUnlock probably hands work to UnlockAdvanceTask, which clears ScriptureHelper.advancing in a finally block. A test should pin two things. The force action reaches advanceOnUnlock with "force" and true. The channel is still created with its description and with the badge hidden.